Across the app, view visibility is set with raw integers: 0 where a view should be shown and 8 where it should be hidden. The onboarding PAN validation flow does this for panVerifiedView, nameLayout, dobLabel, pinCodeLayout, addressLayout, genderLayout and errorMessageText, and the empty-state handling in several other screens does the same. A reader has to remember the framework's values to know what each call does, and a wrong digit would not stand out. These calls should use the framework's named visibility constants, with exactly the same behaviour on every screen.

Right now the PAN validation continuation in app.loan shows and hides onboarding views with setVisibility(0) and setVisibility(8). Which one is used depends on what the panValidationResponse data holds. For example, dobLabel is hidden in one branch and shown in another, and the same is true for pinCodeLayout, addressLayout and genderLayout. There is even a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. That comment exists only because the literals are unclear. The surrounding binding null checks and the Intrinsics.throwUninitializedProperty calls work fine, and I plan to leave them alone.

The problem is only about readability. Those literals are exactly View.VISIBLE and View.GONE, so replacing each one with the named constant keeps the argument value the same and does not change behaviour. I will map each 0 to View.VISIBLE and each 8 to View.GONE, one call at a time, and check that nothing was swapped. A swap would quietly invert the UI in that branch: pinCodeLayout would show when it should be hidden, or the error text would stay hidden.

I also considered a small helper or extension, something like show()/hide() on views. Because these are Java files and the same pattern is spread across many classes, a helper would add a new dependency and change the shape of every call. The constants are the standard, low-risk choice. Each file also needs an import of android.view.View. In this file it goes next to the existing android.view.ViewGroup import. Some of the other files already use View without importing it in the parts I touched, so I still need to check each one to make sure it compiles. The comment mapping 0 and 8 becomes unnecessary once the names are in place. I will probably remove it or shorten it, since it would only repeat what the code now says.

The same substitution applies to the other screens that follow this pattern: StatementTransactionsLoader, MyRequestsUpdater, PaymentHistoryUpdateCoroutine, RaiseRequestTypesUpdater, the MyRequests and RaiseRequests fragment handlers, BankResultHandler and ExploreMoreStateHandler. There the empty-state text is hidden while loading and shown on failure or when there is no data. I will keep each branch's choice exactly as it is. The ordering matters in a few places, such as hiding the empty state before the "Please Wait..." dialog appears, so I will not move any of those calls.

Edge cases are minimal because the values do not change. The only real risk is a missed literal or a wrong mapping. After editing, I will search for setVisibility calls that still pass a numeric argument. I will also watch for a value 4, which would map to View.INVISIBLE and not GONE, although the calls I have looked at use only 0 and 8.

For tests, behaviour should be identical, so the focus is on making sure the mapping is right. A UI or Robolectric test of the PAN flow could feed a response that produces each branch. It would then assert that panVerifiedView is visible, that dobLabel, pinCodeLayout, addressLayout and genderLayout are gone or visible as appropriate for the data, and that errorMessageText is visible in the error path. Similar checks on the empty-state views during loading, success with an empty list, and failure would cover the other screens.